In the new "mine" letter list, rows can show a stale background: when an item's type has no matching background, a recycled row keeps the background from whatever it showed before, so the list looks wrong while scrolling. Tapping an avatar or a single row right after the list changes can also crash. Rows should always look like their own item, and taps should never crash.

In MineLioNewAdapter's bind, both the single-layout holder and PairViewHolder pick a bgResId from the item type. They call setBackgroundResource only when bgResId is not -1. Nothing resets the background otherwise, so a recycled view keeps the drawable from its last bind. The fix is to clear root.background whenever no resource applies. I could instead give each layout a default drawable, but "no background" is the honest state for an unknown type and needs no new resource. MineLioAdapter has the same pattern, and its comment even describes the leak, so I fix it the same way there and update that comment.

The click listeners in onCreateViewHolder index items with viewHolder.adapterPosition when the click happens. That value can be NO_POSITION (-1) while the holder is being removed or rebound, or it can run past the list after the data shrinks. Plain indexing then throws. I use items.getOrNull on the position and invoke itemClickListener only when an item exists, so a stale tap is ignored. The left, right and single handlers all need this, in both adapters.

Tests should check that a view bound first with a known type and then with an unknown type ends up with a null background. They should also check that a click resolving to NO_POSITION doesn't call the listener and doesn't throw.